After the training rank screen is recreated (rotation, or the process being restored), the week and month tabs stop updating. Selecting a union or filter no longer refreshes the lists the user sees. The visible pages must keep receiving updates after restoration, just as they do on first launch.

The pager adapter hands out weekFragment and monthFragment from getItem, and the activity probably pushes union changes through those fields. When the FragmentManager restores state, it re-attaches the saved fragment instances. super.instantiateItem then returns those existing fragments without calling getItem. The fields still point at freshly constructed fragments that are never attached, so updates go to invisible objects. I will override instantiateItem and reassign the fields to whatever fragment is returned for position 0 or 1. That way they always track the pages on screen. Fixing this only in getItem can't work, because getItem is skipped during restore.

One edge case: the activity may already have set a union on the stale field before the pager instantiates its pages. So when the returned item differs from the current field and that field's union is non-null, I pass that union to the restored fragment through updateUnion before swapping. The cast relies on positions 0 and 1 always holding TrainRankWeekFragment and TrainRankMonthFragment, which getCount of 2 supports. The fragments probably need a readable union field and an updateUnion method, and that still needs checking. A test should recreate the activity, change the union, and assert that the visible week and month fragments receive it.